The hours screen and the event-creation screen decide behaviour by comparing against bare numbers. An event type of 100 shows the delete control, and indicator types 0, 1 and 2 mean none, sticker and text. Nobody reading these checks can tell what the numbers mean without tracing back through the models, and a value that drifts between screens would go unnoticed. The comparisons should say what they mean, with the same behaviour on both screens.

Today the hours fragment shows the delete button only when `instance.getEvent().getEventType() == 100`. When it binds the main event, it picks the text symbol for indicator type 2 and the sticker for type 1, and for anything else it hides both. The create-event fragment pushes 0, 1 and 2 into `indicatorTypeSubject` from the radio clicks and switches on the same numbers to set the checked states. The meaning lives only in comments. The 100 in particular says nothing, though it is probably the extra-alarm type.

I'll give the values names on the model classes that own them: `Event.EVENT_TYPE_EXTRA_ALARM` for the event type, and `EventVisualization.INDICATOR_NONE`, `INDICATOR_ICON` and `INDICATOR_LETTERS` for the indicators. Both fragments then reference those names. An enum is the other option, but these integers are probably persisted, so changing the type would ripple into storage and getters. Constants keep the stored values identical. Because the switch in the create-event fragment uses them as case labels, they must be compile-time `static final int` constants. The comments above the checks in the hours fragment still speak in raw numbers and should be reworded to use the names. Other places that compare these fields, such as where extra alarms are created, probably still need a look.

A test should pin the constant values to 100, 0, 1 and 2, so saved data keeps its meaning. It should also check that the delete control is visible only for extra-alarm events, and that each indicator type shows the right view.